In RoleCreateLog, the method that assembles the pipe-delimited role-creation log message stores the built string in a temporary local and then immediately returns it. The method should return the message directly, without that leftover variable, and still produce exactly the same output.

Right now the method concatenates dynamic, serverId, dateString, the literal "306", serverId again, the uid twice, sRoleId, the sub channel, the channel id, "4", create_time, the current version, sClassId, log_Msg, sex and "button_click" into one pipe-separated string. It assigns that string to finalMsg, and the next statement returns finalMsg. The variable does nothing else, so the plan is to return the concatenation expression directly. This is purely a tidy-up, with no change in behaviour.

The one thing to guard carefully is the message layout. The comment above the expression explains that receivers locate fields by their pipe index, so every separator, including the empty "||" and "||||" runs and the trailing "1|", has to stay exactly as it is. I am keeping the expression character-for-character and only changing the assignment into a return. No callers need to change. If there is a test, it should pin the full output string and count its pipe positions, so it proves the message is byte-identical to what the method produces now.